The sketch class has collected a lot of dead weight that makes it harder to read and fills the compiler output with "unused variable" warnings. Examples are locals that are declared and never read, values computed and then thrown away or overwritten straight after, and throwaway temporaries that exist only to be returned on the next line. I'd like this cleared out so that real warnings stand out and the geometry and code-parsing routines read plainly. Nothing the program computes, draws or exports should change. This is tidying only.

I go through the file and find each local that is written but never read, or written and then overwritten before any read. There are several. The code-parsing loop builds a `pointList` ArrayList that nothing uses. The tenon-slot edge code computes `outAngle` twice with `atan2`, the second result overwriting the first, and reads it nowhere. The same block copies `p1` into an alias `p` only to read `p.x` and `p.y`. The attraction and erosion loops declare `decayRate = 0` and reassign it before any read, and the attraction loop also has an `offsetSum` that is never touched. `getCentroid` declares `pvSum` as null and fills it only to return it. `randomCodeGen` declares a `tmpCodeStr` nobody reads. The overlap test declares `p1` and `p2` as null and never uses them, and the closest-point helper builds `closestPoint` in two steps and returns it.

The fix is to delete the unused declarations and fold each "declare, assign, return" into a direct return or a single initialisation. In the notch code I use `p1` directly in place of the alias `p`. Nothing is reassigned to `p` between the alias and its uses, so the values are the same. The mirror adjustment in the anchor code goes through `nmiddle`, which only copies `middle`, so I use `middle` directly. I prefer this to adding `@SuppressWarnings` or renaming things, because the variables carry no meaning, and suppressing warnings would hide any future warning that matters.

Some removals need more care than plain dead stores. In the two controlP5 iteration loops, `Float v = (Float) pair.getValue()` is unused, but it is a cast, so in theory it could throw ClassCastException if a non-Float value ever got into the map. Removing it drops that implicit check. The field map is probably always filled with floats, since the second loop puts `Float.parseFloat(...)` results back in, but I want to confirm that nothing else writes into it. The unit-renaming loop first calls `this.getUnit(i)` and then overwrites the result with `this.getUnit(list.get(i).getKey())`. Dropping the first call is only behaviour-neutral if `getUnit(int)` has no side effects and cannot throw for `i` below `listNum`. I expect it is a plain lookup, but I'll check. The `atan2` calls are pure, so removing them changes nothing.

Edge cases in the rewritten returns stay as they were. `getCentroid` still divides by `den`, so with no edges it still returns a vector of NaNs, as its comment says. The closest-point helper keeps the same unclamped projection parameter `u`, so points beyond the segment still project onto the infinite line. `getCode` still returns whatever `codeAngleTransform` produces for the given mode.

Nothing outside this file needs to change. Every edit is local to a method body, and no signatures, fields or return types move. I leave the surrounding comments in place where they still describe the code, such as the decay-weight explanation and the one-crossing rule in the overlap test.

A test should pin down that outputs are identical. That covers `getCode` for "", "degrees" and "radians". It covers the notch cut points for a sample edge with non-zero offset, centroids (including the empty case giving NaN), closest points for a point both inside and beyond a segment, and the `part_N` ids after sorting units by distance. Beyond that, a clean compile with the unused-variable warnings gone is the main check.